In the shop list's item click handler, the message-dialog builder is held in a local called `dialog`, while the action callbacks inside it get the real QMUIDialog, also named `dialog`. The same name means two different things, which makes the code easy to misread. The names should say what each thing is, with no change in behaviour.

Right now the click listener on `itemView` builds a `QMUIDialog.MessageDialogBuilder` and stores it in a local named `dialog`. It sets the "是否打开外部应用淘宝？" message, adds actions such as "取消", and finally calls `dialog.create().show()`. Each `QMUIDialogAction.ActionListener` is an anonymous class whose `onClick(QMUIDialog dialog, int index)` parameter shadows that outer local. The code compiles, but inside the callbacks `dialog` is the shown dialog and outside it is the builder. A reader could easily think a callback is acting on the builder.

I'll rename the outer local to `builder` and leave the callback parameter alone. `dialog` fits a `QMUIDialog`, and the callbacks probably already use it. Renaming the inner parameter would touch more places and gain nothing. The only other places to update are the `setMessage` call that starts the chain and the final `create().show()` call. Nothing binds differently after the rename, so the behaviour stays the same. Tapping an item should still show the prompt, and cancel should still act on the dialog it is given, so a quick manual check is enough.